When I pause in the gallery (or during the intro) and then resume, the game music starts and the pause music stops. Those screens are meant to keep playing the pause music, so resuming should leave it running. Resuming a normal level should still switch back to the game music.

Right now, when the resume area of PauseScreen contains the tapped point, the code always calls game.musique.game.play() and game.musique.pause.stop() before it returns to the previous screen. That is only correct for ordinary levels. The gallery (Level.FLOOR) and the intro already play the pause music while you are in them, so resuming from them swaps in the wrong track. The level object `l` probably records which music it uses in a music field of type Musique.MusicChoice. I'll switch the tracks only when it is GAME. Otherwise I leave the music alone rather than restarting the pause track. Setting the screen back to `current` happens in both cases.

This needs the Musique import. In JobsTest, after entering the gallery, the test should open pause with ENTER and tap resume. It should then check three things: we are back on the same RoomScreen, the game music's last call is not "play", and the pause music's last call is still "play". The existing LEVEL1 checks cover the GAME path.